When users are picked from the service detail screen, the selection sent back to the caller does not match what is on screen. The returned list should be the loaded users with their current tick states, so the service detail screen reflects exactly who was checked.

In the isFromServiceDetailActivity branch, the code walks SourceDateList to collect the checked users and hand them back to the caller. But AllList seems to be the list that holds the loaded rows and their tick states. SourceDateList may be stale, filtered, or a different set, so the collected selection can differ from what the user actually ticked. I want the result built from AllList, with each row's checked state kept.

I'll rebuild SourceDateList from AllList right before the collection loop. Each entry becomes a fresh UserManageBean.DataBean with openid, nickname and isChecked copied over. I'd rather not change the loop to read AllList directly, because the code after it expects SourceDateList, probably as UserManageBean.DataBean entries. Copying only those three fields assumes the caller needs nothing more, and that still needs a check. With an empty AllList, SourceDateList ends up empty, and the existing size check skips the loop. A test should tick some users, return, and assert that exactly those openids come back as checked.